Several view holders and screens call their reactive streams and disposable containers through cryptic one-letter methods such as `G`, `b`, `h`, `a` and `x`. In the video player item view holder it is unclear what each call does: which ones subscribe, which ones register for disposal, which ones switch threads. That makes the player, mute, fullscreen, force-play and screen-lifecycle subscriptions hard to review and easy to get wrong. These calls should use the standard descriptive names (`subscribeWith`, `add`, `observeOn`, and so on), with behaviour exactly as it is today.

In the video player item view holder, `setupPlayerClickListeners` subscribes to four streams on `libVideoPlayerView`: `mediaStateObservable`, `observeMuteUnMuteClick()`, `observeFullScreenClick()` and `observeForcePlayClick`. Each one gets an anonymous `DisposableOnNextObserver`, and the result of each `G(...)` call is kept and passed to `compositeDisposable?.b(...)`. `observeScreenDestroyView` and `observeScreenViewVisibility` on the controller's `screenMediaControllerCommunicator` follow the same pattern.

From the way the results are used, `G` subscribes the observer and returns that same observer as a disposable, and `b` registers it with the composite. But the names say none of this. Anyone reading the class has to infer it from context, and that is a poor state for code that controls when playback stops before `cleanUpResources` and what happens after force play.

I'm going to use `subscribeWith` and `add`, not `subscribe` with lambdas, which the surrounding code could also suggest. `subscribeWith` hands back the observer that was passed in. Each `DisposableOnNextObserver` is already the thing being stored, so the existing variables keep their types, and the `?.let { compositeDisposable?.add(it) }` blocks stay as they are. Rewriting the handlers as lambdas would change the observer type and possibly its error handling, and that goes beyond making the names readable. The null-safe chains matter here. `libVideoPlayerView` and `compositeDisposable` are both nullable, so when the player view is absent nothing is subscribed and nothing is added, and that must keep happening. The two controller streams are non-null and keep their plain `.` calls. No scheduler is involved in these methods, so threading stays the same.

The same single-letter forms appear elsewhere and should be handled together so the codebase reads the same everywhere. In the video list item view holder, `h()` becomes `distinctUntilChanged()` and `a(observer)` becomes `subscribe(observer)`. The photo show screens use `x(uiThreadScheduler)`, which becomes `observeOn(uiThreadScheduler)`. The YouTube player view's `b`/`G` calls move to `add`/`subscribeWith`. The detail loader view's `subscribeObserver` becomes `subscribe`; I need to check what type that call returns so that it can still be passed to `add`. Some untouched odd calls remain, such as `recyclerView.u1(position)`. Those are outside this change, and I'll leave them alone rather than guess what they mean.

The first test is that everything compiles against the real reactive API with these names. Beyond that, a test should pin down the existing behaviour. A `true` from the force-play stream calls `onForcePlayClick`, and a `false` does nothing. A destroy-view `true` stops the player before resources are cleaned up. Visibility emissions only update `isFragmentVisible`. Disposing the composite ends all six subscriptions, so no callbacks arrive after it is cleared.